When the system recreates the main screen, for example on rotation or after the process is reclaimed, a section that shows a web page loses its address. The recreated web page has no URL, so the user lands on an empty or "no page" view instead of the page they were reading. The page's address should survive recreation, so the same URL is loaded again after the screen comes back.

Today WebViewFragment gets its URL only through setUrl, called from createFragment, and that value sits in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It never calls createFragment, so mUrl is null in the new instance. Storing the URL in the fragment's arguments fixes this, because arguments are the part the framework keeps and hands back to the recreated fragment. I also put it in a Bundle under "url" inside createFragment. In onCreateView I read it back into mUrl when getArguments() is non-null, before the view starts loading. I keep setUrl so existing callers still behave the same. Saving the URL in onSaveInstanceState would also work, but arguments cover the first creation and recreation through one path.

The existing test in MainActivityTest already checks that after the login-success redirect the WebView's last loaded URL is "http://www.x.example/a". I want it to go on to recreate the activity and check that the new WebView still reports that same URL. For that, the helper that opens the activity has to keep its ActivityController in a field, so the test can call recreate() and then look up R.id.webView again on the new activity from control.get(). The old view reference would point at the destroyed screen.